The patient list page no longer lines up with the shared helpers and server request API it depends on. Its calls for showing the certification result, for showing a failed request, for creating and sharing an inquiry from a template, and its prescription send callback all use older entry points and callback types. The page should work against the current helper and request API, with the same user-visible behaviour: certification tips, error tips, the inquiry-sharing flow and prescription sending. Until then this page is out of step with the rest of the project, which is moving to those entry points.

Right now `PatientListFragment` routes its user-facing tips through `ErrorTips`. `init3` calls `showCertResult` when the `check.cert.result` extra is true. The patient list response handler calls `showError(result, errorCode, message, true)` whenever the result or error code is non-zero or the data is missing, then returns so the list stays as it is. `sendInquiry` shows the loading dialog and calls `ServerRequests.sendInquiryTemplate` with an `InquiryCallback` that has `onResult` and `onFailure`. `RecipelSendCallback` implements `ServerRequests.RecipelCallback`.

The need is alignment. Page-level tips are now handled by `PageUtil` (`showCertResult`, and `reqFailTips` for failed requests). On the request side, the template inquiry call is `createInquiryAndShare` with an `InquiryShareCallback`, whose methods are `onShared` and `onNoShare`. The prescription callback type is `RecipelRecordCallback`. I still need to confirm that `reqFailTips` takes the same four arguments in the same order, and that the new callback interfaces declare exactly these methods with matching parameters. I am only remapping calls, so the surrounding control flow stays as it is. The early return on error, the UI-thread hops through `ThreadPool`, and the loading and finish sequence are all untouched.

I considered keeping thin forwarding methods on `ErrorTips` or old-named callback adapters, so this page would not need touching. But that keeps two names for one thing, and the rest of the project is clearly moving to the new entry points. Updating the call sites directly is simpler. The comment in `sendInquiry` should also say the message is sent only when a non-empty inquiry link comes back, matching the share-oriented call. The parameter is still named `resInquiryId`, and whether its meaning changed needs a look at `ServerRequests`. The method bodies of `RecipelSendCallback` and the inquiry callbacks must still match whatever the new interfaces declare, so I will check for any other overridden methods there.

For testing, I want to pin down several things. The cert tip appears only when the extra is true. A non-zero result, a non-zero error code or null data each produce the failure tip and leave the list unchanged. In `sendInquiry`, the success path closes the loading dialog and sends the chat message only for a non-empty value, and the no-share path closes the dialog without sending. Prescription sending should still reach its callback.